The slot classes behind the settings and player screens, including IconScreenSlot, name their selector parameter `classId`. The name suggests a class identifier when it only picks which fixed label or icon to draw. Rename it across these slot classes so the name matches its role and reads the same everywhere.

IconScreenSlot takes a Byte constructor parameter called classId and switches on classId.toInt() to emit exactly one composable. Ids 0 through 2 produce Text labels such as the app icon string. The comment says negative ids and ids above 28 reach the back-arrow icon in the else branch. The value never identifies a class. It is a positional selector. The misleading name recurs across the sibling slot classes, so I am renaming it to id in all of them at once, along with every doc comment and inline comment that mentions it.

Behaviour must not change: same branches, same sign-preserving widening, same fallback. The parameter is private here, so the rename is invisible to callers. It is not private in every class, though. A few siblings expose it as a public val, so any reads of classId outside those classes still need a check. Existing tests that render each id and the fallback for a negative byte should pass unchanged.